The SDK's logging helper in com.weldazo.cssdk.util is called Log2, which says nothing about what it is for and reads like a leftover second attempt. It is used across the service, networking, audio, login and API code. We want the logger to have a clear, descriptive name that says it belongs to the chat SDK, and every call site updated to match. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup meant to make the code easier to read and search. Nothing observable should change.

At the moment every class that logs imports com.weldazo.cssdk.util.Log2 and calls its static debug, info, warn and error methods with a tag and a message. In CSService that covers the empty-username guard in onStartCommand, the init-failure catch, the account-change notice, the offline notice during account sync, the missing-init warning, onDestroy, and the network-change receiver that logs under the "mark" tag. The name Log2 is unclear. It does not say what makes it different from android.util.Log, and it makes grepping for our own logging noisier than it should be.

The logger is going to be renamed to ChatLog in the same package. I am not adding a wrapper and I am not keeping Log2 around as a deprecated alias. An alias would leave two names for the same thing, and the codebase could drift back to the old one. The class is internal to the SDK, so a straight rename with all call sites updated is the cleaner option. I am keeping the method names debug, info, warn and error, so each call site changes only by the class name and the import. The arguments stay as they are, including the empty-string tags, the "mark" tags, the Chinese message text and the concatenated exception in "init failed: " + e. Cleaning those up is a separate job, and mixing it into the rename would make the rename harder to review.

Many files have to change together: RequestRegistry, AudioPlayer, VoiceRecorder, RequestTask, CsApiImpl, UploadTask, CSService, and probably others that use Log2. The rename only compiles if every import changes at the same time, so I will search the whole project for Log2. That search needs to cover string references too, such as reflection, ProGuard keep rules or documentation that name the class, because those would not break the build and could be missed. If any consumer outside the SDK imports Log2 directly, this is a breaking change for them. That needs a look before release.

There are some edge cases to keep in mind. Because the change is purely textual, control flow has to stay exactly as it is. The early return super.onStartCommand after the empty-username warning, the return in the init catch block, and the lastNetworkType reset in the no-network branch must not move. I also need to watch for a stray partial rename where a file still imports Log2 but calls ChatLog, or the reverse. The compiler catches that even while the old class exists, but a file left entirely on Log2 is caught only if the old class has actually been deleted, so deleting it is part of the check. Comments that describe behaviour, such as the networkType += "" trick and the note that the empty-name branch is unreachable, stay as they are.

For tests, a successful build with no remaining reference to Log2 is the main guard. Beyond that, a small unit test on ChatLog should confirm that each level passes the tag and message through the same way Log2 did, including any level filtering it applies. A smoke run of the service start, network change and voice recording paths should then show the same log output as before, which shows the rename is behaviour-neutral.